The stream screen test checks orientation and resize mode but says nothing about the Facebook banner ad. We want it to prove two things: while the stream video screen is open, the banner gets replaced after a minute; once the user backs out, no further replacement happens. Without this, a refresh that silently stops, or keeps running after the screen closes, goes unnoticed.

The existing test opens ActivityStreamVideo, checks portrait orientation and RESIZE_MODE_FIT on playerView, then calls onBackPressed and asserts isFinishing. It never looks at AdManager.facebookBanner. The banner refresh is probably scheduled as delayed work on the main looper, so under Robolectric nothing runs unless the test moves the clock. I'll use shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration to advance time deterministically instead of sleeping, which would be slow and flaky and would not run paused looper tasks anyway.

The checks compare object identity rather than equality. Before advancing I grab the current banner, idle for 60000 ms, and assertNotSame so a fresh banner object must have been created. After onBackPressed I grab the banner again, idle for 120000 ms, and assertSame; using twice the period makes sure a missed cancellation would have had at least one chance to fire. This needs assertNotSame, Looper, AdManager and Duration imports. No production code changes here, so if the refresh is not actually cancelled when the activity finishes, the second check will expose it, and AdManager's scheduling still needs a look in that case.